Intent and bundle extra keys are written as raw string literals, such as "extra_trip_id", "extra_local_trip_id" and "extra_action_key". They are repeated across the navigator, the main activity, the notifications screen and the trip settings presenter. Sender and receiver only agree because the same text is typed on both sides, and a typo would fail silently: the reader gets a default 0 or null and nothing signals an error. Every one of these keys should be referenced from one shared definition, so all screens use the same name and a mismatch cannot creep in.

At the moment the navigator builds its intents and reads its bundles with inline string keys. openDefault pulls "extra_action_key", "extra_trip_id", "extra_entry_id", "extra_user_id" and "extra_user" out of the bundle that NotificationsFragment fills in with the same literals. openTimeline writes "extra_trip", "extra_trip_id", "extra_local_trip_id" and "extra_entry_id". The user search launcher writes the trip id, local trip id, title and filter type. MainActivity reads "extra_local_trip_id" and "extra_action_key" back out. Every pair works only because both ends happen to spell the string the same way.

The real problem is the duplication. Bundle.getInt returns 0 for a missing key, and getString returns null. A misspelled key would therefore look just like "not given", and the comment in openDefault already treats 0 as absent. The openTripPicker path uses containsKey to tell a missing trip apart from a real id. A typo there would quietly turn every call into the "no trip" case. Nothing at compile time catches any of this.

The codebase already has two constant holders, CommonConst and Const. CommonConst already carries action values like ACTION_BOOK_ORDER_TRIP_UPDATE and ACTION_OPEN_PRINT_TAB. So rather than adding a third place, I'll put the keys there. Keys used by several screens go in CommonConst: entry id, trip id, local trip id, user id, action key, filter type, trip title, url, order id, campaign, notification, notification action, from-notification and selected pic. Keys that seem tied to app-specific flows go in Const: user, trip, entry type, local entry id, is-author and is-trip-deleted. The split is my judgement of where each key is used. I'll check each key's other readers before fixing its home. What matters is that a sender and its reader never use different objects for the same key.

The constants must keep exactly the current string values. Intents from notifications, pending intents and saved instance state may still carry the old literal keys. restoreState, for example, reads "extra_local_trip_id" from savedInstanceState. If a value changed, state written before an update would stop being found. The same goes for any activity outside these files that still reads the literal, so keeping the values the same keeps this a pure rename. I'll leave odd ones I haven't classified, like "extra_type_user_list" and "message", as they are for now rather than guess their home.

The other users have to change in the same pass. That means MainActivity's notification handling and local-trip handling, NotificationsFragment's bundle building and its refresh check for the "MOM_" prefix, and TalveVanPresenter's results and launches. The receiving activities probably need it too: VelraFenActivity, AddEntryTripListActivity, TimelineActivity, UserSearchActivity, LormeRixActivity and the bottom-sheet fragments. They probably read these keys with literals as well, so I still need to search the project for every remaining "extra_" literal. Behaviour must not change anywhere: the defaults, the null handling and the last-path-segment logic for the preview order id all stay as they are.

For tests, the most useful check pins each constant to its existing string value, so a later edit can't quietly break saved state or pending intents. A round-trip test would also help. NotificationsFragment's bundle fed into openDefault should still yield the same trip, entry and user ids. The openTripPicker path should still give null when the trip key is absent and the id when it is present, including an id of 0.